The helper that restores saved instance state in our activities and fragments is called bindViews, but it binds no views. It only calls StateHelper to restore state. The misleading name invites wrong assumptions about ordering relative to view setup. Rename it everywhere so the name matches its purpose.

In this activity, onCreate calls bindViews(savedInstanceState) before setContentLayoutRes, initHeader and initAdapter. bindViews only calls StateHelper.restoreState(this, savedInstanceState). The same helper name appears in BaseActivity, ToolResultActivity, the other Encyclopedia activities, BaseFragment and SymptomQuestionFragment. In several of them it runs before any layout exists, so "bindViews" misdescribes what it does. The comments around the call sites already talk about restoring state before fields like type and name are read. I'll name the method restoreState to match. It is purely a rename, so call order and behaviour stay the same.

This has to be done in every file together. BaseFragment's bindViews is public and SymptomQuestionFragment overrides it with @Override, so both must change at once or compilation breaks. The activity versions are private, so each can be renamed on its own, but I'll keep them consistent. There is no behaviour to test beyond a build, and probably a check that state restoration after recreation still works.